If someone opens the player screen and taps its controls before the screen has connected to the playback service, the app crashes. The affected controls are repeat/mode, previous, next, the playlist button and releasing the seek bar. In that window these taps should just do nothing: no crash, the same song keeps playing, and the stored play mode stays untouched.

In PlayerActivity, the click listeners for mRepaetView, mPreviosView and mNextView, along with the seek bar's onProgressChanged and onStopTrackingTouch, all call playerService.getPlayList() straight away to check for an empty list. The playerService field is only set once the bind connects, so a tap that lands first throws a NullPointerException. The playlist button goes through showMusicListDialog, which calls bottomMusicDialog.isShowing(). That dialog is probably built on connection as well, so it can also be null at that point. The code already has an "empty list means do nothing" guard. The smallest consistent fix is to add a null check in front of each of those checks, and the same for bottomMusicDialog. I prefer that to disabling the views until connect, because that would spread state across several places.

The test must keep the activity's own bind from connecting, so I mark PlayerServicePlus as unbindable after starting playback from the main screen. It then taps each control and triggers onStopTrackingTouch directly. It should check three things: we are still on PlayerActivity, "Alpha" is still playing, and PLAY_MODE remains empty.